Persisted settings and session data are currently split across two stores, CacheStore and AppConfig. This lets the web login flow write user info to a different store from the rest of the app. All reads and writes should go through the single config store so that state stays consistent after login.

In LoginByWebActivity, a successful web login saves the user info through CacheStore.getInstance().saveUserInfo(info) on the IO dispatcher. It then switches to Main and calls DeepLinkRouter.navigateToMainAfterLogin. Other parts of the app are moving to AppConfig, and another login path already writes user info through AppConfig. If this path keeps using CacheStore, the main page may read from a store that was never written. The fix is to call AppConfig.getInstance().saveUserInfo(info) and replace the CacheStore import. I am keeping CacheStore out of this file rather than writing to both stores, because dual writes would only keep the split alive.

The ordering has to stay the same: the save must finish before navigation, as the existing comment requires. I should check that AppConfig's saveUserInfo is safe to call off the main thread. I also need to look for any remaining CacheStore callers elsewhere. A test should confirm that after a web login, AppConfig holds the user info before the main screen opens.